GuideTest, ReportTest and WeightEditTest each start by using reflection to force ButterKnife's internal `DebouncingOnClickListener.enabled` flag back on. This is brittle and ties the tests to a library's private field. The tests should set up cleanly and still have every simulated click register.

Today each `setUp` reads the private static `enabled` field of `DebouncingOnClickListener`, makes it accessible and sets it to true, then runs `AppStartTest.returningUser()` and, in GuideTest and WeightEditTest, `MainShellTest.allowScale(true)` and the weight property. The hack probably exists because that debouncing listener drops a second click until a posted reset runs. Under Robolectric the reset may not run between clicks, so a test that taps through several steps would silently lose taps. The screens these tests drive now probably wire their clicks without that debouncing listener, which makes the reset pointless. If the field goes away, `getDeclaredField` would throw and break every test in these classes.

I want to remove the reflection block, plus the `Field` and `DebouncingOnClickListener` imports, from all three tests rather than guard it with a try/catch. A guarded no-op would only hide stale setup. The rest of `setUp` stays as it is. I still need to check that no click handler these tests reach uses a debouncing listener. The tests themselves pin that down: the multi-click flows in the guide, the report rows and the weight edit must keep passing without any flag reset between taps.